The app has no login screen. A user cannot enter the camera's address, port, username and password, or choose ceiling mounting, before the video view opens. Today the only way to reach a camera is to set those values in code. We want a first screen with fields for each of these and a login button that opens the video view for that camera. The video tests should follow that same route a user takes, so that the login path is covered and not bypassed.

Right now `VideosTest.open` fills the `Declare` statics itself. It sets `address` to the loopback host, `port` to `PORT` and `diaozhuang` to the ceiling flag, and it builds `KEY` with `java.util.Base64` from `USER:PASSWORD`. Then it launches `Videos` directly. Nothing in that path covers how a real user supplies these values. Now that there is a login activity that fills `Declare` from its fields and starts `Videos`, the helper should go through it. Otherwise the tests keep proving a path that no user takes.

So `open` will build `Main`, type the address, `PORT`, `USER` and `PASSWORD` into its text fields, set the checkbox from `ceiling`, and click `login`. I then take the next started activity from the Robolectric shadow of `Main`. I assert that its component is `Videos`, and build `Videos` from that very intent. Taking the intent from the shadow means that if login stops starting `Videos`, the test fails clearly and does not go on with stale state. The key is now encoded in `Main` with Android's `Base64` and `NO_WRAP`. The test no longer needs `java.util.Base64`, and `Declare.username`/`password` get set along the way. That encoding probably matches the old one for short credentials, but it is worth checking with what the server stub expects. `PORT` must be a string for `setText`, so I need to confirm its type.

I rename the basic test to `loginShowsTheCamerasPicture`, since it now pins down the full flow: login, a picture arriving, and the "连接正常" status. Every other test that uses `open` also exercises login, including the ceiling case through the checkbox.